The rounded-corner Glide transformation, like the other transformations, refers to the bitmap pool through an unclear type, `u4e28lL.Iu4e28L`, and an unclear method, `I丨L`, in place of Glide's public API. It needs to build against the real Glide bitmap pool so that rounded-corner image loading compiles and overrides `transform` correctly.

`RoundBitmapTranformation` overrides `transform` with a pool parameter typed `Iu4e28L` and fetches its output bitmap with `pool.I丨L(width, height, ARGB_8888)`. Neither name is readable, and because `BitmapTransformation.transform` takes Glide's `BitmapPool`, the override probably does not match its supertype. The fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, use it in both `transform` and `roundCorners`, and call `pool.get` with the same width, height and ARGB_8888 config. I am not adding a local alias or wrapper for the odd type. Mapping straight to the library keeps this class consistent with the circle and blur transformations, which need the same treatment.

The behaviour is meant to stay the same. The null check after the pool call stays, so if the pool returns nothing we still create a new bitmap of the source's size. The refresh controller and other files with similar unclear references need the same cleanup. A test should transform a bitmap with a nonzero `cornerRadius` and check that the output has the source's dimensions.